In the tour detail screen, the field that holds the single order used to fill the tour header (tour number, date and state icon) has a plural name that reads like it holds a list of orders. It sits right next to the real arrays of delivery and loading orders, so readers easily mix them up. Please give this field, and the matching parameter of the header setup method, names that say plainly that it is one order used for the tour information. The screen's behaviour must stay exactly the same.

The fragment keeps three related fields side by side: mOrdersForTour and mLoadingOrdersForTour, both ApiOrder arrays, and mOrdersForTourInformation, which is a single ApiOrder. That single order is picked in setupOrders as the first delivery order, or set to null when there are none. setupLoadingOrders then falls back to the first loading order only while the field is still null. The header setup reads the tour state, tour number and tour date from it. handleOrderList and the info message logic also ask it whether loading orders are active on the tour.

The problem is the name alone. "OrdersForTourInformation" uses the same "OrdersFor..." pattern as the two arrays, so at a glance it looks like a third collection. Someone reading mOrdersForTourInformation.getApiTour() has to go back to the declaration to see that it is one object. The parameter of setupTourInformation, ordersForTourInformation, has the same issue. I plan to rename the field to mTourInformationOrder and the parameter to tourInformationOrder. The noun is now singular and comes last, which separates it clearly from the arrays.

The way the field is used suggests another route: store the ApiTour itself, since most reads go through getApiTour(). I am not taking that route. The header also needs getTourNumber(), getTourDate() and isCurrentUserDriver(), and these are called on the order rather than on the tour. Switching to the tour object would change which object answers those questions, and that is a behavioural change, not a readability fix. A plain rename keeps every call identical and only makes the intent clearer.

Nothing about selection or null handling changes. The header is still filled from the first delivery order when one exists. Otherwise it uses the first loading order, so the comment's example of zero delivery orders and two loading orders still shows the first loading order. If neither list has entries, the field stays null and the header is skipped, both in onCreateView and in the refresh path. The refresh path also still checks getView() before touching the header. The inactive-loading-orders message still takes priority over the no-loading-orders message. I will keep the existing comments, since they describe the order rather than the old name, and read correctly with the new one.

Every reference inside the class has to move together. That covers the declaration, the null check and call in onCreateView, the condition in handleOrderList, the info message check, the assignments in setupOrders and setupLoadingOrders, the refresh block near the end of the class, and every use of the parameter inside setupTourInformation. The field is private and the method is private, so code outside this class should not depend on either name. I will still search the project for the old identifier, for example in tests or anything that reaches fields by name, to be sure nothing else breaks.

Because this is a rename, tests should pin down behaviour that must not move. The header should show the first delivery order's number and date when delivery orders exist, even if loading orders also exist. It should fall back to the first loading order when there are no delivery orders. No header should be set up when both lists are empty. The tab selection should depend on loading orders being present and active, and the state icon colour should depend on done, in progress and whether the current user is the driver. Any existing tests covering these cases should pass unchanged after the rename.